The flow-node view on the activity evaluation object indicator form misbehaves when there is more than one flow node. Every node's label panel and role list panel is built with the same control key, so the containers clash on the page and later nodes render or bind wrongly. Also, the "no record" placeholder is hidden as soon as any node is looked at, even one that is skipped and never shown. Each node should render independently, and the placeholder should disappear only when at least one node is actually displayed.

Right now the loop over `flowNodeMap` builds one container per node. The outer panel key already carries the index: `FLOWNODE_AP` for the first node, `FLOWNODE_AP + "_" + nodeIndex` after that. The inner label panel is always keyed "nodeap", though, and the role list panel is always "rolelistap". With two or more nodes, the form gets several controls with the same key. That is probably why the later nodes overwrite or confuse the earlier ones.

The fix is to use the same suffix rule as the outer panel: plain "nodeap" and "rolelistap" for index 0, and "nodeap_" + nodeIndex and "rolelistap_" + nodeIndex for the rest. Keeping the index-0 names unchanged matters. Anything else that refers to "nodeap" or "rolelistap" should keep working for the single-node case. I still need to check whether other handlers look up these keys by exact name. If they do, they will only find the first node.

The second problem is `isShowNorecordap = false`. It is set at the top of each iteration, before the `continue` that skips a node. If every node is skipped, nothing is added to `flexAp`, yet the placeholder is still hidden and the page is blank. I'll move the assignment to just after `flexAp.getItems().add(flexPanelAp)`, next to `nodeIndex++`. Then the flag only flips when a node is really added.

Tests should cover three cases:
- Multiple nodes produce distinct label and role-list keys.
- A single node keeps the original key names.
- A map where every node is skipped still shows the no-record panel.